The news list row binding and its sibling bindings don't agree on what they are. This one implements an in-house `binding.AppViewBinding` and looks up children through `binding.ViewFinder`. Other bindings in the same package point at differently named in-house types under a `viewbinding` package. Code that wants to treat any binding uniformly, such as generic adapters or helpers expecting the standard AndroidX view binding contract, can't accept these classes. Every binding in the package should satisfy the standard AndroidX view binding contract. Each row must keep the same views, lookup order and missing-view failure behaviour.

Today `VhNewsUpdateItemBinding` wraps a `LinearLayout` root and declares `implements AppViewBinding`, imported from a `binding` package. Inside its bind routine, a labelled `missingId` block walks ten IDs in a fixed order: `iconNotRead`, the five `imgNewsUpdate` image views, `layouImgNewsUpdate5`, `tvAmount`, `tvDate` and `tvName`. For each it calls `ViewFinder.findChildViewById(rootView, id)`, and on a null result it breaks out of the block so that the failing `id` can be reported. `iconNotRead` is the one lookup held as a plain `View` with no cast, so only a missing ID can fail it.

The problem is fragmentation rather than a runtime fault. Neighbouring bindings in `com.talsazo.hrd.databinding` each reference their own helpers:
- `VhNewsUpdateItemFirstBinding` and `VhNewsUpdateItemNewBinding` use `viewbinding.ViewBinder` and `viewbinding.ViewFinder`.
- `ActivityTestingBinding` uses `viewbinding.AppViewBinding` and `viewbinding.ChildViewFinder`.

Even this file's helper package name differs from those. None of these types is the AndroidX `ViewBinding` interface, so anything written against that interface can't take these bindings. I want every binding to implement `androidx.viewbinding.ViewBinding` and to find children through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead unify on one of the in-house names, for example pointing everything at `viewbinding.AppViewBinding`. That still leaves the bindings outside the standard contract, and it keeps a private helper alive that only mirrors what the library already provides. The code already has the shape the AndroidX helper expects: a root view plus an ID, returning null when the child is absent. So swapping the import and the call target is the smallest move, and it leaves the control flow untouched. I won't restructure the `missingId` block or change the casts. The comments about `layouImgNewsUpdate5` and the uncast `iconNotRead` stay true.

A few things need care:
- The AndroidX interface requires `getRoot()` returning a `View`. This class's root accessor probably returns the `LinearLayout` field marked `@NonNull`, which is a valid covariant override, but I should confirm its name and signature match exactly.
- `ViewBindings.findChildViewById` returns null for an absent ID. That should match what the old finder did, so the `break missingId` path keeps working. I still want to confirm the old helper didn't do anything extra, such as searching differently or throwing.
- The oddly spelled `ResourceIds.id.layouImgNewsUpdate5` must stay as is, because the layout ID carries that spelling. Casts to `ImageView`, `RelativeLayout` and `TextViewCustom` also stay, so a wrong view type still fails at the cast, not at lookup.

Beyond this file, the same swap goes into the other binding classes, and the project needs the AndroidX view binding artifact on the compile classpath; the build configuration needs a look. Once nothing references the old `binding` and `viewbinding` helper types, they can probably be deleted, but I'll search for any remaining callers first. Any code that was typed against `AppViewBinding` or `ViewBinder`, such as adapters or base fragments, will also need to move to the AndroidX type.

A test should inflate the news update row layout, bind it, and assert three things:
- Each of the ten fields is non-null.
- Each field is the expected view from the hierarchy.
- `getRoot()` returns the inflated `LinearLayout`.

A second case should bind a layout lacking one of the IDs, say `tvAmount`, and check that binding fails and names that resource. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` pins down the contract this work is about.